The gesture listener's onFling and onScroll handlers are cluttered with placeholder locals that add nothing. Some are booleans that are set to false and then returned unchanged. One is a boxed Boolean that is set to true and passed to setTouchScroll, and the default branch of onScroll assigns to it again, which depends on it having been declared in an earlier case of the same switch. This makes the handlers harder to read and easy to break when cases are rearranged. I'd like them simplified so each branch plainly states what it returns or passes, with gesture behaviour exactly as it is today.

Right now, in onFling, mode 1 declares `flung = false`. It never assigns to it again and returns it when the scroll-enabled and single-pointer guard fails. onScroll does the same for modes 0 and 1 with `scrolled` and `scrolled2`. When the guard passes, each branch already returns the result of the superclass call, so these locals are only ever false at the point they are returned. Mode 2 of onScroll declares `Boolean boolValue = true` and passes it to `horizontalListView.setTouchScroll`. The default branch then reuses that same variable with `boolValue = true` before calling `wbhorizontalListView.setTouchScroll`.

That reuse is the fragile part. Java scopes a local declared in one switch case to the rest of the switch block, so the default branch compiles even though control never passes the declaration when it jumps straight to default. The assignment is what makes it legal to read. Anyone who moves mode 2, wraps it in braces, or deletes it will break the default branch for no obvious reason. The locals themselves carry no information, so the clean fix is to write the constants inline.

I'm choosing to inline rather than give each branch its own properly scoped variable, because a variable that only ever holds a literal is noise. The guard branches will return `false` directly, and both list views will get `setTouchScroll(true)`. One thing I need to check is the parameter type of `setTouchScroll` on both `HorizontalListView` and `WBHorizontalListView`. If it takes a boxed `Boolean`, passing `true` autoboxes, and if it takes a primitive it matches directly. Either way the call behaves the same.

Nothing else in the method depends on these names. They are all local to the switch, and the comments about touch-scroll state and offset rounding stay as they are. The surrounding logic is untouched: the `panBy` calls, `invalidate`, `ensureLayout`, the `scrollOffset` updates, and the unconditional `return true` for the list-view modes. I'm not touching the other cases in onFling either, such as the mode 2 list-view path that only uses horizontal velocity.

Because this is meant to change no behaviour, tests should pin down the existing contract:
- For ImageViewTouch in modes 0 and 1, onScroll and onFling return false when scrolling is disabled, when either event is null, when either event has more than one pointer, or while the scale detector is in progress.
- Under those same conditions, no pan is applied.
- For the list-view modes, onScroll sets touch-scroll to true, sets the scroll state to SCROLL_STATE_TOUCH_SCROLL, and returns true.